The gift setting dialog's page-slide animations wrap every translation value handed to ObjectAnimator.ofFloat in a manual float conversion. The casts make the sliding code harder to read and draw lint warnings, while adding nothing, because the values convert to float without them. I want these conversions gone in both slide directions, with the animation behavior unchanged: the current view slides out by the view width, the next view slides in from the opposite side, and the 300 ms duration stays.

Two methods in GiftSettingDialog build a pair of ObjectAnimator.ofFloat animations each. One moves currentView from 0 to minus width and brings nextView in from width to 0. The other does the mirror image: currentView from 0 to width, nextView from minus width to 0. Every width value is written with an explicit (float) cast, sometimes around a negated width. Since ofFloat takes float varargs, a numeric width converts to float on its own, so the casts are pure noise. The property name argument goes through StringDecoder and StringDecryptor; I leave that call as it is and do not touch it.

I considered turning width into a float local once, ahead of the animators. That would add a variable and spread the change further for no gain, so I simply drop the four casts at the call sites. I need to be sure the arithmetic does not change. For (float) (-width) against plain -width, the negation happens first in both cases and the conversion follows, so the values stay identical, including at integer extremes. Both animators still start together, keep their 300 ms durations, and keep the existing listeners on the first animator.

Only this file is changing, and I should check the rest of this class for similar redundant casts. No new behavior needs testing. A UI or instrumented check that both slide directions end with nextView at translation 0, and that currentView ends at plus or minus the width, would confirm nothing regressed.